Several presenters and helpers write tab-highlight and background colours as bare integers such as -1, 0 or 0xFFFFFFFF. Readers have to know that -1 means opaque white and 0 means transparent to understand which tab is selected. The colour values should be expressed readably everywhere, with no change to how anything looks on screen. That covers the report dispatch tabs too.

In ReportDispatchSinglePresenterImpl, the switch on `a` picks one of three tabs: "my reports", "all reports" and "my dispatch". It passes -1 to the selected tab's background setter and 0 to the other two, then loads the matching list. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. So the behaviour is fine, but the meaning is hidden. Sibling presenters mix styles: some use hex literals, some use -1/0, and QualityImprovementPresenterImpl already uses Color.WHITE next to a bare 0.

I'll use android.graphics.Color.WHITE and Color.TRANSPARENT, adding the import. These constants have exactly the same int values, so setMyBg, setAllBg and setMyDispatchBg receive identical arguments and nothing renders differently. I prefer the framework constants over local named constants or colour resources. They need no new definitions, no context lookup, and they match what the other presenters will use. The same substitution goes into the rob-single, quality-check, equipment-patrol and quality-improvement presenters, the QR pixel fill in AppUtils, the popup background and the status-bar colour. A test could check that each case sets exactly one background to Color.WHITE and the others to Color.TRANSPARENT, and that it triggers the right list fetch.